The background runnable classes are named in a way that hides what each one does. Examples are NewBudgetItemLoadRunnable and ExpensesCategoryAltRunnable or ExpensesCategoryThirdRunnable. Readers cannot tell the tasks apart or link them to the methods that start them. Each runnable should be named after the operation it performs.

Today NewBudgetItemActivity_.loadData() submits a NewBudgetItemLoadRunnable to BackgroundExecutor. The Expenses and Incomes views hand their deleteCategory and performDelete or checkDelete work to runnables with suffixes like "Alt" and "Third". Those suffixes say nothing about the work. I am renaming the runnables so each Expenses name follows the method that dispatches it. The Expenses and Incomes views get DeleteCategory and PerformDelete names. For this activity, NewBudgetItemLoadRunnable becomes NewBudgetItemRunnable, and its constructor still takes the activity. This is a rename only. The call site in loadData() and its import change, and nothing else in the activity does.

The class itself is renamed in the unnamed package, and the file probably moves with it. I still need to check that no other code references the old name. I also need to check that a NewBudgetItemRunnable does not already exist there. The sibling runnables in that package, such as NewBudgetItemSimpleRunnable and NewBudgetItemStringRunnable, stay as they are. A build confirms the references. A test should check that loadData() still runs the same background load.